The no-data and empty-state handling in the activities is split across several differently named holder types, such as NoDataInfo and NoDataViewInfo, imported from various packages. All of them are exposed through getNoDataInfo. The pension bank change application screen is one of these. It should move to the shared empty-state model that the other activities are adopting, under the shared hook name. The goal is one consistent contract for empty screens. The messages and images it shows stay exactly as they are.

Right now PensionBankChangeApplicationActivity overrides getNoDataInfo and returns a NoDataInfo imported from the support package. The logic checks the bank-change lists first, then the promotion lists. If bankChangeAvailableSalaryList and bankChangeBlockagedSalaryList are empty and both promotion lists are also empty, it returns the no-pension text. If the two bank-change lists are empty but a promotion list is not, it returns the promotion no-data text. If the available list is empty but the blockaged list is not, it returns the blockaged-salary text. Otherwise it returns null. Every case uses R.drawable.no_data_pension with the first flag true and the last false.

The sibling activities are moving to app.core.EmptyStateModel and overriding getContentConfig. If this screen stays behind, it will no longer match the base class hook. So I am renaming the override, swapping the return type, and changing the support.NoDataInfo import to the app.core one. The four-argument constructor shape (flag, string resource, drawable, boolean) is the same form other callers already use with EmptyStateModel, so the branching and arguments do not change. I am leaving the null return as it is. The doc comment says all four lists must be non-null, and that assumption stays in place. A test should feed each list combination and check which message comes back, that the drawable is correct, and that the result is null when the available list is non-empty. Other callers of getNoDataInfo probably need to be checked as well.